The exam list's error and empty-state hints are built with smaller secondary text (for example the "tap to refresh" line), but that styling never appears on screen and all the text shows at one size. The hints should keep the built formatting, so the secondary instruction reads visibly smaller than the main message.

Both hint builders assemble a SpannableStringBuilder. The error one appends a refresh string with a RelativeSizeSpan of 0.8f. The empty one appends two pieces, and noInfo2 carries the same 0.8f span. Then they hand the result over as ssb.toString(), through mLoadingView.setTvHint and mEmptyView.setTvHintText. Calling toString() returns a plain String, which strips every span, so the size difference is lost before the view ever sees the text. That is the whole bug.

These helpers probably only take a String, and I'd rather not widen their signatures for one caller. The views already expose getTvHint(), which this code uses for setCompoundDrawablesWithIntrinsicBounds, so I'll pass the builder itself, as a CharSequence, to getTvHint().setText. One thing needs a look: if setTvHint or setTvHintText also toggle visibility or store the text, bypassing them could change behaviour. A test should check that the hint TextView's text is Spanned and still holds a RelativeSizeSpan over the secondary part.